The binding classes, including the one for item_country_list, get their default binding component from a class in a package called `unnamed`. That dependency is unclear and probably fragile. Some bindings call `getDefaultComponent()` on it and others call `getInstance()`. The bindings should get the default component from the standard data binding library instead, so they no longer depend on that odd helper and all use one consistent source.

Right now the convenience overloads of ItemCountryListBinding delegate to counterparts that take an explicit component. These are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. Each passes `DefaultBindingComponent.getDefaultComponent()`, imported from `unnamed`. Other bindings such as DialogMusicBinding and DialogNewPeopleGiftBagBinding use `DefaultBindingComponent.getInstance()` from the same import. So the project has two accessors on an unclearly named class for the same job. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides the default component, and these classes already depend on androidx.databinding. I'm switching the import and the three call sites to it rather than keeping and renaming `DefaultBindingComponent`. A local wrapper would keep the indirection and the naming confusion.

The deprecated overloads that take an explicit component stay as they are. Only the source of the default changes. The same swap has to be made in every binding that imports `unnamed.DefaultBindingComponent`, and that includes bindings in the live module. After that, I still need to check whether anything else references `DefaultBindingComponent` before it can go. The library's default component is probably null unless the app sets one. Any custom binding adapters that relied on the old helper supplying a component would therefore need checking. A test should inflate item_country_list through each overload and confirm that the text views are non-null.